This editor screen still leans on the app's own copies of string checks, preference storage, toasts and dp conversion, while the shared common library already provides these. The helpers should be consolidated onto the library so that behaviour is the same everywhere.

There is also a bug. After picking a video and extracting its audio, the widget saves the video's input path instead of the extracted audio file, so playback uses the wrong source. The extracted file is what should be saved.

Related widget tap intents on newer Android releases should carry their current extras.

The editor activity calls app-local helpers throughout. It uses `Utils.isNotEmpty` and `Utils.isEmpty` for strings and a few objects, `MySharedPreferencesMgr` for the one-time interstitial flag, the app's `ToastUtil`, and `DisplayUtil.dip2px` to get the rounded-corner radius at 14 dp for the background and 54 dp for the face. The widget providers and the list adapter use the same helpers, so they should move together. The common library already offers `util.StringUtils`, `com.welsalia.common.util.SPUtils`, `toast.ToastUtil` and `util.DensityUtils`, and I want one set of helpers instead of two parallel ones.

Most call sites swap over one-for-one. The radius values stay at 14 and 54. `DensityUtils.dp2px` is called with ints here, and the providers switch from `10.0F` to `10`, which is fine because all those values are whole numbers. The preference gate is the delicate part. `SPUtils.get(this, "inersitialAd", true)` returns an Object, so I cast it to Boolean, and I write `false` back with `SPUtils.put` before `showInersitialAd()`. That keeps the existing behaviour: the ad shows on the first open of the screen and the flag persists across launches. I keep the key string exactly as it is, misspelling included. Renaming it would make every existing install see the ad again. I still need to check that `SPUtils` uses the same preferences file as `MySharedPreferencesMgr`. If it doesn't, users who already saw the ad will see it once more.

`StringUtils.isNotEmpty` is also passed `widgetBean` and `pictureBean`, which are objects, not strings. I still need to confirm that the library has an Object overload that treats null as empty. Otherwise these calls won't compile, or they'll check the wrong thing. A plain null check would read more clearly, but keeping the same call shape is the smaller change if the overload exists.

The real bug is in the video-to-audio flow. In the extraction `onSuccess(String s)` callback, the code checks that `s` is non-empty, but then stores `inputAudioPath` into `widgetBean.setAudioPath`. That variable is the source path, not the extracted result, so the widget saves the video path instead of the audio file. The fix is to store `s`, the path the extractor reports. The title and duration handling stay the same, and the update still runs inside `runOnUiThread` because the callback thread isn't guaranteed. If `s` is empty, nothing changes, as before.

In the providers, the play `PendingIntent` on API 31+ is created with only `FLAG_MUTABLE`. Because of that, an existing intent with the same request code keeps its old extras, so a widget can keep playing the previous audio path after an edit. Adding `FLAG_UPDATE_CURRENT` matches what the pre-31 branch already does. The other files need the same helper import swaps, and I should grep for any remaining references to the old `Utils`, `DisplayUtil` and `MySharedPreferencesMgr` before deleting them.

For testing, the key check is that after extracting audio from a chosen video, `widgetBean.getAudioPath()` equals the path returned by the extractor, not the input. I also want to confirm that the interstitial shows on the first `setData` and not on the second, including after restarting the app. The object-emptiness checks should return false for null beans. Finally, after editing a widget's audio, tapping the home-screen widget on Android 12+ should play the new file.